The training action names "retry", "leave" and "skip", and the "scene:" prefix, are typed out as bare strings in several places on both the client and the server. One typo or rename would quietly break a button or key, and the server would only log it. Each name should be defined once and shared by both sides.

Right now the server's payload handler switches on the literal strings "retry", "leave" and "skip". Its comment even warns that these must match what the client sends. The client sends the same literals from ClutchTrainerClient: the retry key sends "retry" and the mid-air jump sends "skip". ClutchTrainerScreen sends "retry" and "leave" from its footer buttons and builds scene starts as "scene:" plus the scene id. Nothing ties the two sides together. An unknown value falls through to the default branch, which only logs a warning.

I'll add RETRY, LEAVE and SKIP constants on TrainingActionPayload, the type both sides already share. A switch needs compile-time constants for its case labels, so these have to be static final String fields with literal values. The scene prefix belongs with TrainingManager, which probably parses it, so I'll reference TrainingManager.SCENE_PREFIX from the screen. Every sender and the handler should use the constants. A test should check that each constant reaches its TrainingManager method and that an unknown action still only warns.